ShareUtils.loadImage hands the downloaded bitmap to its callback only when the type is 9999. For any other type, such as a type 1 share image, the callback never fires. For type 9999 the URL is also blanked instead of being used. A caller that asks for an image and gives a callback should always get the bitmap back, whatever the type. The video tests should cover this, along with a group that has no videos.

Right now loadImage works out the URL from the type. Type 1 builds a share URL, type 2 uses typeId as the URL, and every other type gets an empty string. That means 9999, the one type whose callback actually fires, is asking for an empty URL. On success the bitmap goes into sharedBitmap, but the callback is guarded by a type == 9999 check, so type 1 callers hear nothing back. I will let 9999 use typeId as the URL the way type 2 does. I will also call the callback for any type whenever it is non-null. The early return with the "参数有误" toast for an empty typeId or type 0 stays as it is. The doc comment and inline comment need updating to match. Any callers that relied on the callback not firing probably need a look.

In the video test I will pin both paths down. One call loads type 1 with "1011" and the other loads type 9999 with a full image URL on the test server. After settle(), the first callback's bitmap should decode to the share QR value, and the second should be non-null. I will also add a test that opens VideoPlayActivity with groupid 103, which has no videos. It checks that the page still loads videoUrl and that the media view gets no video path.